The SurfaceTexture render paths in the CCWrapper subclasses keep their depth-test state and transform matrix in locals named temp and temp2, which tell a reader nothing. Renaming them for what they hold would make this GL code easier to follow and maintain, with no change in behaviour.

In the OpenGL wrapper's render path, the code returns early when m_SurfaceTexture is null. Otherwise it reads GL_DEPTH_TEST into a one-element boolean array called temp and disables depth testing. It then calls updateTexImage, copies the SurfaceTexture transform into a 16-float array called temp2, and passes that to super.RenderScene along with m_SurfaceTextureID and m_UnityTextureID. Finally it re-enables depth testing if temp[0] was set. The logic is correct, but the names hide it, so the save-and-restore pairing only makes sense by reading the glGetBooleanv call.

I am renaming temp to depthTest and temp2 to transformMatrix. Every read and write goes with the rename, so nothing else in the method changes. The background wrapper has the same transform array under the name temp, and I am renaming it to transformMatrix too so the subclasses match. Other files probably still need a look for the same naming. Since behaviour does not change, no new test is needed. Any existing check that depth testing is restored after RenderScene, and that the transform still reaches RenderScene unchanged, should keep passing.